Tests that sign in and then open screens from the main screen must each remember to wait until the partner's merchant info has loaded. When one forgets, it can read stale or empty data and fail intermittently. Signing in should only count as finished once that info is available.

Right now Host.signIn opens the login screen, submits it and returns the main activity at once. The main screen asks for the merchant info, and the screens opened from it read whatever AgentViewModel's getMerchantInfo holds when they open. So MyScreensTest's signedIn helper, its real-name onboarding test, HomeScreensTest's income test and SettlementCardTest's openAddCard each follow signIn with the same Host.await on that value. The wait is part of what signing in means for these tests, so it belongs inside signIn, and the copies go.

I could keep a separate helper and call it everywhere, but that keeps the same forgetting risk. Putting the wait in signIn does mean every test that signs in now waits for the info. That includes ones that did not wait before, which is probably fine since the main screen requests it anyway. Tests should still pin down that getMerchantInfo is non-null straight after signIn returns. The onboarding test already reads it directly after sign-in and checks getRealName is empty. Still to look at: whether the new timing changes anything else, such as MerchantProviderTest's ivWaitVerify check.